When the splash screen saves the downloaded column menu on first launch, it opens the home screen once for every picture and film column it stores. A normal menu therefore starts the home screen several times. If the menu has no picture or film columns, the home screen is never opened and the app stays on the splash. The home screen should open exactly once, after the whole menu is saved, whatever the arrays contain. The splash screen also needs to follow the comment helper's new location and names, and the renamed category fields on messages.

The menu-saving code in SplashActivity walks three JSON arrays: message, picture and film columns. For each entry it builds a Msg, sets the module and category fields, and stores it through ColumnDao.insertIfAbsent. The message loop only saves. The picture and film loops also call navigateToHome() inside the loop body, so the number of home launches equals the number of picture and film entries combined. When both arrays are empty, nothing ever navigates, even though setFirstLaunch(true) still runs. The comments already admit this, so the cause is simply where the call sits.

I could guard the in-loop calls with a flag or call navigateToHome() only on the last index. That still ties navigation to the arrays being non-empty and keeps the empty-menu hang. The simpler fix is to take both calls out of the loops and make one call after setFirstLaunch(true). Every column is then stored before home opens, and navigation happens once no matter how many entries there are. I'm leaving the JSONException path as it is. If parsing throws partway, neither the flag nor the navigation runs, just as the flag already behaves. What the surrounding code does on that failure, and whether the user still reaches home that way, still needs a look.

The rest of the work follows the shared refactor. CyanCommentHelper now lives in the cyan package. Its login call is loginUser and its startup call is registerCyan, which matches what LogonActivity and the new tests use. Msg's fields become catid and catname, matching the JSON keys "catid" and "catname". The old catId and catName names no longer exist, so every place that reads or writes them needs updating. ColumnDao probably reads them when it checks for duplicates, and that needs checking too. The auto-login path that loads the user via UserDao and sets it on RKApplication keeps its shape; only the helper call name changes.

A Robolectric test should feed the menu-saving code a menu with several picture and film entries. It should assert that exactly one HomeActivity intent is started: one from getNextStartedActivity, then none after it. A second case with empty picture and film arrays should still start home exactly once and set the first-launch flag. A third case should repeat the download and confirm that insertIfAbsent still keeps the columns from being duplicated.